The list-type holders in the commsigniaapi package, starting with IntersectionGeometryList, still depend on the org.asnlab.asndt runtime for their ASN type and converter. Move them onto the project's own codec and ASN.1 classes, so the generated message set no longer needs that third-party runtime.

Right now IntersectionGeometryList exposes a TYPE declared as AsnType, obtained from GalreriaAPI.type(197311). It also exposes a CONV built as an ArrayListConverter that wraps IntersectionGeometry.CONV, so each element goes through the element converter. The dependency on asnlab lives entirely in the three imports and these two field declarations. Because of that, I swap in the equivalents: TYPE becomes AbstractType, CONV is declared as TypeHandler, and ListHandler wraps the element handler. The type id and the element delegation stay exactly as they are, so the class's shape does not change.

For the compile to work, GalreriaAPI.type has to return an AbstractType. IntersectionGeometry.CONV also probably needs to be a TypeHandler already. That is why the same edit goes to every sibling list class at once: RegionList, PathHistory, WorkZone, SignalHeadLocationList, and the rest. I considered a shim around the old converter, but it would keep the asnlab dependency alive, so I don't want it. A test should round-trip an IntersectionGeometryList through CONV and check that each element matches what IntersectionGeometry.CONV produces. It should cover an empty list and a multi-element list.